The Javanese form screens have labels that are misspelled, left in English, or just wrong. "Jenen Mu Mig33" should read as a proper account-name label. "Share Mobile" and "Send Money" are still English. The destination-number field is spelled "Nomer". The preference behind toggle 6 carries a crude label that does not say what the setting does. The form code also no longer matches names that moved elsewhere in the project. Finally, callers cannot tell whether the user actually touched a checkbox or it still holds its initial value, so unchanged preferences cannot be told apart from edited ones.

FormScreen builds each form in one switch keyed on the form number, and most labels are literal strings passed to addField, wrapFormText, wrapText or a FormItem. Case 4 and the profile editor in case 9 both label the account-name field "Jenen Mu Mig33", which is misspelled. The "Share Mobile" checkbox text appears in case 4 and in the add-contact result form, and the recharge menu offers "Send Money", so English is mixed into an otherwise Javanese UI. Case 17 spells the destination field "Nomer Tujuan". The preferences form labels toggle 6, read through MainCanvas.loadToggle(6), as "Nampilke Kontak Modiar", which is crude and says nothing useful. The fix is a plain text change: "Jeneng Mig33", "Golek telpon", "Nomor Tujuan", "Ora gelem di ganggu" for both the label and the item text, and "Kirim Duit". I am only correcting the labels the task names. "Nomer Asli" and "Menehi Nomer Hape" keep their spelling for now, so the destination field's new spelling will sit next to the old one in case 17.

The form also refers to members that now live under other names. The password form reads the username from Account.details[0]. The connection form seeds its fields from ConnectionSettings.server and .port. The transaction form takes its amount label from MainCanvas.transferFieldLabel. The paint code calls drawArrowUp, drawArrowDown and fitText. The matching names elsewhere are ResponseHandler.account, ServerConfig, MainCanvas.amountLabel, drawTriangleUp/drawTriangleDown and ellipsize. I rename the references here and leave the arguments and coordinates as they are. The comment on the password form says wrapText calls length() on its argument, so it needs to name ResponseHandler.account[0] as the value that must be set before the form opens.

For the checkbox question, the code offers two routes. One is for every caller to copy the initial checked states and compare them later. The other is to record the edit on the item itself. Copying scatters bookkeeping across every preferences form, and it cannot tell "toggled twice back to the original" from "never touched". So I set a modified flag on the FormItem inside setChecked and add isModified(i) to read it. Both are synchronized, like the other accessors, because painting and key handling run on different threads. FormItem needs a modified field that starts false, which is a change to that class. The field is not declared anywhere in this form code.

One edge case: setChecked is probably also how forms seed their state, and if so, the flag would be raised before the user does anything. I still need to check the form-building code and its callers. If seeding goes through setChecked, those spots should set checked directly, or the flag should be cleared afterwards. Otherwise isModified would always return true for those items. Indexes passed to isModified follow the same contract as setChecked and must point at an existing item.

Beyond FormItem, the code that saves preferences should look at isModified before writing a toggle. MainCanvas must expose the renamed drawing helpers, ellipsize and amountLabel, and ResponseHandler.account and ServerConfig must exist with the same types the old names had, or this class will not compile.

A test should pin down a few things. A fresh form reports isModified false for each item. After setChecked, the item reports checked and modified. Each of the corrected labels appears where it should in forms 4, 9, 17, the recharge menu and the toggle 6 preference. The password form still shows the value stored in ResponseHandler.account[0].